In GroupMemberLayout, every member entry that is not a RecordListMemberEntity gets a brand-new view and has its avatar displayed again on each layout pass. This wastes work and can make avatars flicker. Such entries should keep their view across passes, just as RecordListMemberEntity entries already do.

Today the layout loop treats two cases differently. For a RecordListMemberEntity it searches the cached views list, matching by mAccountId in the tag, and only calls generateItemView when nothing matches. For every other type it calls mGroupMemberAdapter.generateItemView and displayAvatar on every pass. Each pass then throws away the old child, builds a new one, and regenerates the avatar.

I could extend the tag-keyed cache to these types, but they probably have no stable id like mAccountId. Reusing the existing child at the same index is simpler: getChildAt(i), and only when that returns null do I generate a view and display its avatar. This depends on updateView clearing the children in a way that still lets the views at each index be found, and I still need to check that in updateView. A weakness remains: if the data list changes order or content, the view at index i may show a stale avatar. A test should pin down that repeated layout passes with unchanged data do not call generateItemView again for non-RecordListMemberEntity items. I will also update the comment above the branch.